Posting a deferred photo playback start can race: when prepare is requested again while a start is already queued, the queued start can lose track of the newer one. Then the newer start can no longer be cancelled, and a photo may start playing twice or after it should have stopped.

Right now the existing `pendingPrepare` is removed from `session.handler` inside the enclosing block, probably a `synchronized` one. But the new Runnable is created, stored in `session.pendingPrepare` and posted only after that block closes. So another thread can cancel-and-replace in between, and the field's value no longer matches what was posted. Also, each runnable's `run` sets `session.pendingPrepare = null` unconditionally. A stale runnable that runs after a newer one has been stored erases the newer reference. The next cancellation then finds nothing to remove.

I will move the assignment and the `post` into the same block as the `removeCallbacks`, so cancel, replace and post happen as one step. Inside `run`, I will clear the field only when it still equals `this`. `startPlayback(session, holder)` stays outside the lock, as it is today, so playback setup does not run while holding the manager's monitor.

A test should request prepare twice in quick succession and check two things: only one `startPlayback` runs, and a runnable that runs late does not null a newer pending reference.